The companion chat screen loads the companion's round avatar through Glide 3 API calls: GlideDrawable, GlideAnimation, bitmapTransform and a CropCircleTransformation that takes a context. Once the project moves to Glide 4 and a newer glide-transformations, these calls no longer compile. The wink avatar still needs to load as a circle-cropped image into winkAvatar, using the current Glide API.

Right now CompanionChatActivity shows winkAvatar and loads companion.getAvatar() with the application context. The request applies fitCenter and bitmapTransform(new CropCircleTransformation(CompanionChatActivity.this)) and goes into a SimpleTarget<GlideDrawable>, whose onResourceReady takes a GlideAnimation. The drawable is set on the view only when it arrives. Glide 4 drops GlideDrawable and GlideAnimation. The transformation's constructor no longer takes a context, and bitmapTransform on the request builder is gone, so transform takes its place.

I am keeping the SimpleTarget approach and not switching to into(winkAvatar). That way the current behaviour stays the same: the image is set only once it is ready, and the load stays tied to the application context. The target becomes SimpleTarget<Drawable>, onResourceReady takes Transition<? super Drawable>, and I import android.graphics.drawable.Drawable and the transition package. The other Glide users need the same migration, for example ProfileStatFragment, and DetailNewsActivity, where asBitmap has to come before load. The Glide and transformations dependency versions probably still need checking. To test, I build the project, then open a companion chat and check that the avatar shows up round.